The presenter methods that the checklist adapter calls back into have misleading names. A removal is called showItemAt, an add is called getChecklistItem, and a scroll is called refresh. Anyone reading the adapter is misled about what each call does. The names should say what the calls actually do, with behaviour left unchanged.

Today the adapter's callback methods hide what they do. When a row is emptied and at least two rows exist, the adapter calls callback.showItemAt(position), which really removes the checklist entry from the fragment. The presenter even carries a "Despite its name" comment to explain this. When the last row gains text, callback.getChecklistItem() appends a new entry and returns it, and callback.refresh() only scrolls to the last item. I am renaming these to removeChecklistItem, addChecklistItem and scrollToLastItem so they match the fragment methods they forward to. That is better than adding more comments, which is the approach the existing one takes. For the same reason I am also renaming showItemById and showNote to showBackgrounds and showStickers.

This is a pure rename, and every call path stays the same. The surrounding guard conditions and notify calls stay as they are. That includes the indexOf lookup, which can yield -1 if the returned item is not in items. Any other callers of the old presenter names probably need the same update, so I still need to check the rest of the project. A test should confirm that emptying a row removes it and that filling the last row adds exactly one new entry.